BleStepView fails to compile against its view binding. It refers to `progress` and `icon` fields that the binding class does not declare. The binding exposes the progress spinner and the status icon under different names. The view should build again and keep toggling the spinner and the icon by state as it does now.

In `BleStepView`, the state setter shows the progress spinner and hides the icon for `State.PROGRESS`. For every other state it does the reverse. It then sets a drawable, such as `ic_ask` for `ALMOST_DONE` or the check circle for `DONE`, on the icon. All of these accesses go through `mBinding.progress` and `mBinding.icon`. The shared binding, probably `ProgressRowBinding`, names these fields `progressBar` and `imageView` and wires them to the `progress` and `icon` view IDs. So the code no longer lines up with the class it uses.

I'll rename the accesses rather than add alias fields to the binding. Other fragments are moving to the same generic names, like `frameLayout`, `secondInput` and `rootView`. Behaviour should not change: the same visibility pairs and the same drawable lookup. I still need to check how `mBinding` is created so it matches the binding's new `inflate` method. A test should confirm that the PROGRESS state shows the spinner and hides the icon, and that DONE shows the check icon.